The search screen's data binding class looks up its view ids through R.NavActionIds and not through the standard R.id constants. The same wrong reference sits in many binding classes across the app. These lookups need to resolve against the real view ids. Then the back button, search box, progress bar, tabs, empty message and results list bind to their slots again.

The static block in FrgSearchBindingImpl fills sViewsWithIds with eight view ids mapped to slots 1 to 8, and slot 0 is the root. Every key is read from R.NavActionIds, for example img_frg_search_back and rec_frg_search. View ids in an Android resource class live under R.id, so these references point at the wrong nested class. If NavActionIds does not hold matching int fields, the class probably won't even compile. If it does hold them, the values probably won't match the ids that mapBindings finds on the inflated views, and the fields would stay null.

The fix is to swap each R.NavActionIds reference for R.id and leave the names and slot numbers as they are. The slot order has to stay the same because the rest of the class reads bindings by those indices. I won't add aliases or mappings in a navigation class, since the layout ids belong in R.id. The same swap is needed in the other binding impls: FrgGymSearch, ActRules, ActPlayer, FrgProfileTaggedPost, RecStoryPlay and more. FrgMatchPost is the odd one, because it uses a bare abr.sport.ir.loader.NavActionIds path and needs the full R.id path instead. A test should inflate the search layout and check that every bound field is non-null.